Parsing an XML string with XMLUtils.setFromString uses the parser's default settings. These follow external entity references and fetch external DTDs. Since the strings may come from outside the program, parsing should depend only on the supplied text and never read files or network resources.

Right now setFromString builds a DocumentBuilderFactory with defaults and parses the string in one chain. With those defaults, external general and parameter entities are resolved and an external DTD named in a DOCTYPE is loaded. The resulting document can therefore contain content from somewhere other than the string. I want to configure the factory before building the parser: turn on the JAXP processing limits, turn off both kinds of external entities, stop external DTD loading and disable XInclude.

I prefer this to rejecting any DOCTYPE outright. Callers may pass documents that carry a doctype, and those should keep parsing. Internal entities still expand, and the processing limits bound that expansion. The load-external-dtd feature is Xerces-specific, so setFeature throws if the JDK's parser does not support it. The method already declares Exception, so no caller signature changes.

Tests should check three things:
- A document whose external entity points at a local temp file does not return that file's text from the tag lookup.
- A document referencing an external DTD parses without fetching it.
- Ordinary XML still parses and reads as before.